The "my address" page for a single tmail address has no way to see or change the address's display nickname, and no way to see how much storage it uses. From here a user can only reach the existing rows (blacklist, signature, findable-by-phone switch and so on). The page should get a nickname row that shows the current name and opens the rename screen. It should also get a storage row that shows the space in use and opens the storage management screen. After a rename, the nickname row should show the new name without leaving the page.

MyTmailFragment builds its settings rows by hand into itemContainer using ItemLineArrow, ItemLineSwitch and ItemLine builders. The last of these is the phone-findable switch, which stays hidden until the findable status is known. It implements Promise, but resolve is empty today, so async results dispatched back to it are dropped. The action handler already has a "RESET_NICK_NAME_ACTION" case, but it does nothing on break. The hook for reacting to a rename is there, but nothing refreshes.

I'll add two rows after the phone switch, with a divider line between them. The first is a nickname row with a 20dp top margin, so it starts a new visual group. The second is a storage row with no top margin. I keep both builders in fields, nickNameItem and userSpaceItem. resolve needs them later to rewrite the left text. Rebuilding the views would lose their position in the container.

The nickname row opens ChatTmailResetNameFragment through MessageModel.openSingleFragment. It passes fragmentAction set to ChatTmailResetNameFragment.RESET_NICK_NAME_ACTION, plus myTmail set to beVisitTmail, so the shared rename screen knows it is renaming this address. The storage row opens UserSpaceManagerFragment with the same myTmail key. I reuse the existing screens rather than inlining edit dialogs, because the rename screen already has its own edit field and finish button.

For the values, I'd rather show them inline in the left content as label, two spaces, value than add a separate right-hand text. resolve checks subAction against MyTmailAction.GET_NIKE_NAME_ACTION and reads "a_nick_name" from the bundle. For MyTmailAction.ACTION_GET_USER_SPACE_INFO it reads "k_user_space_info". Both reads default to an empty string, so a missing value leaves just the label and trailing spaces rather than "null". Both branches null-check the builder, since a result may arrive before the content view is built. The initial fetch of nickname and space info probably needs dispatching when the content is created; I need to check that this fragment or MyTmailAction triggers it. The GET_NIKE_NAME_ACTION spelling is whatever the action class already uses.

After a rename returns, the RESET_NICK_NAME_ACTION case re-dispatches MyTmailAction.getNickNameAction(beVisitTmail), so the row updates. It also dispatches TmailSettingAction.getTemailListAction(), so the address list elsewhere picks up the new display name. The strings chat_qr_code_nickname and user_space_manager must exist in resources. MyTmailAction must expose the nickname action factory and both subaction constants. If any are missing, they need adding alongside.

A Robolectric test should log in a test address and open this page through openMyTmailFragment. It should wait until the nickname row reads the label plus the current name. It should also wait until the storage row reads the label plus the formatted usage string. Then it taps the nickname row and checks that the rename field is prefilled. It types a new name, taps finish, and asserts the row text updates and the stored display_name setting changed. Finally, tapping the storage row must land on UserSpaceManagerFragment.